In the recording detail screen, the code that sets up the tab fragments and the pager calls unclear short methods (n0, B) rather than the standard Fragment and Activity APIs. That makes it hard to read, and it falls out of step with the rest of the app. It should use the standard, readable calls while keeping the same behaviour.

Right now RecordingDetailActivity builds two fragments, RecordingDetailFragment and TtsJiaochengFragment, and gives each an empty Bundle through n0. It then builds RecordingPagerAdapter with B() as the fragment manager. What these names stand for is unclear from the activity alone. Judging by how they are used, n0 is probably setArguments and B() is probably getSupportFragmentManager(), since this is an activity. The same renames are happening across the project, for example in WorksFragment, OrderDetailsActivity and BgMusicActivity, so this screen should match them.

I'll swap in the standard names and keep the order, the empty bundles, updateTabState() and adapter binding exactly as they are. Since this is an activity, getSupportFragmentManager() is the right manager; getChildFragmentManager() belongs only in fragments like WorksFragment. It still needs a check that RecordingPagerAdapter's constructor takes a FragmentManager. A test should confirm that both tabs appear in the same order and each fragment has non-null arguments.